The bargain (flash sale) product list fragment no longer builds. The view model, the countdown manager, the empty-list layout binding and the pull-to-refresh calls it relies on have been reworked, and the fragment still calls their old names and signatures. The same migration is under way in the container activity and the reduction-activity list. The screen must compile and behave exactly as before: period countdowns, tab reload when a countdown ends, refresh and load-more, period and product reservations, and the centred empty hint. Nothing a user sees should change.

Right now the fragment talks to its collaborators through names that are going away. It reads `viewModel.timerCacheKey` as a property. It starts timers with `CountDownManager.getInstance().startCountDown`. It reloads the tabs through `reloadTabInfo()`, pages with `loadMoreProductList` and refreshes with `refreshProductList`. It reserves with `reserveFlashPeriod` and `reserveFlashProduct`. It sets the empty hint through `emptyView.tip`. It also ends paging by calling a method on the refresh layout that is literally named `t(0, true, ...)`. That name is unclear, and nothing in the lines says what it maps to, but the arguments match a finish-load-more call.

The collaborating files are being reworked together. The activity's empty include already moves from `tip` to `tvTip`, so the shared empty layout's view id probably changed. The view model probably now exposes the key through `getTimerCacheKey()` and renames its loaders and reservation calls. I am not redesigning anything. I am following the new surface one call at a time.

The mapping is one-to-one. `startCountDown` becomes `createCountDown` with the same key, remaining time and `false` flag. Its result is still observed where the theme refresh timer needs it, so it must still return LiveData. Both `reloadTabInfo` sites, the theme timer and the per-period tab observer, become `loadTabInfo`. Paging uses `loadProductList`. Refresh uses `reloadProductList` with the same position, current period and next period. Period reservation goes through `requestDefaultDataById(themeTimeId)` and product reservation through `requestDefaultDataByIds(themeTimeId, productId)`. These names say little about what the calls do, and I should confirm in the view model that they really issue the reservation requests before trusting them. Both `t(...)` calls become `finishLoadMore(0, true, !listData.isHasNext())`, so the no-more-data flag keeps the same meaning. The empty view uses `tvTip` with the same string and centred gravity. I could add compatibility aliases in the view model instead, but that would keep two names for every call. The other screens are migrating to the new names anyway.

One signature change has a real effect. The adapter constructor now seems to want a mutable list, so I pass `productList?.toMutableList()`. A null list stays null, so the empty view still shows for a missing list. The copy also means the adapter no longer shares the list the view model produced. The in-place update of a reserved product goes through `productListAdapter?.data`, so it still works on the adapter's own copy.

The edge cases stay as they are. A period timer is only created when `timeState == 2`, `remainTime > 0L` and `isCountDownStopped` reports no live timer for that key. So the new create call must not reset a timer that is still running, and the key concatenation must stay the same, or the tab views that restore progress through `getCountDownLiveData` will miss their timer. The theme timer is still keyed by `themeSn`, separate from the per-period keys. It fires when the time is at or below zero, shows loading, then reloads the tabs.

Beyond this file, the container activity and the reduction list activity move to their new names in the same change. Other users of the old countdown and empty-layout names still need a look. Tests should check a few things. A period countdown reaching zero triggers exactly one tab reload. Refresh and load-more both close the footer with the right no-more-data state. Period reservation removes the header banner and product reservation marks only the matching card. An empty result shows the centred hint.